The page viewer renders PDF pages from more than one thread. PdfRenderer allows only one open page and is not meant for concurrent use, so overlapping renders can fail or interfere. On top of that, when the renderer cannot be opened, the failure is only logged: the viewer carries on with zero pages and the user sees an empty document with no error. Rendering should be serialized, and an open failure should reach the caller instead of being swallowed.

Right now `renderPage` closes `currentPage` and then opens the requested page, and `renderIndexedPage` wraps that work. Neither is guarded. If two threads enter at once, one can close the page the other is still drawing, or open a second page while one is already open. PdfRenderer rejects that. `openRenderer` has a similar check-then-create race on `pdfRenderer`, so two callers could each build a renderer. I'll make all three methods `synchronized` on the model instance. They then share one monitor, and because Java locks are reentrant, a nested call, such as `renderIndexedPage` probably calling `renderPage`, won't deadlock. A dedicated lock object or a single-thread executor would also work. But the shared state lives in plain fields on this object, so locking the object is the smallest change that covers it. The leading `!TextUtils.isEmpty("")` in `openRenderer` is unclear to me, but I'm leaving it alone.

In `openRenderer`'s IOException path, I'll keep the analytics event and then rethrow the exception wrapped in a RuntimeException. The page count won't silently stay at 0 any more. The null guard before `getPageCount()` still matters for the case where no renderer is open, so I'm rewording its comment to stop saying it handles open failures. The callers of `openRenderer` still need a look, to check that an unchecked exception ends up as an error state rather than a crash. Tests should check two things. First, parallel `renderIndexedPage` calls finish without a PdfRenderer state exception. Second, an unreadable file produces a RuntimeException whose cause is the IOException, and the event is still tracked.